The validator utilities file has naming mistakes. The local variable holding the first 17 characters of an ID card number is misspelled "codePerfix". The file's header comment calls it "ValidatorUtilsKt", which is the generated JVM class name rather than the file's own name. These mistakes make the ID-card check harder to read and search. They should be corrected so the code reads cleanly. The ID validation must behave exactly as before: same year range, date check, province list and checksum.

In `String.isValidIdCard()` the first 17 characters are taken into a local named `codePerfix`. That value is then used for the all-digit regex check, the birth-year substring at 6..10, the month and day substrings passed to `isValidDate(4)`, the province lookup on the first two digits, and the weighted sum loop over indices 0..16. The name is simply a typo for "prefix", and it shows up in every one of those places. Anyone grepping for "prefix" misses it. The header comment also says `ValidatorUtilsKt`, which is the compiled class name, not the name people use for the file.

The fix is a plain rename of the local to `codePrefix` at each use, plus correcting the header comment to `ValidatorUtils`. I'm not restructuring anything. I'm not touching the explanatory comments about `toInt` or the leading-zero province case, and I'm not pulling the prefix into a helper, because this is a readability cleanup and the logic should stay byte-for-byte equivalent. The variable is local, so no callers depend on its name. Nothing outside this function needs to follow for this file. Similar naming cleanups are going on elsewhere in the project, such as clearer names in the bottom-sheet host and a form activity, but they are independent.

The risk is missing one occurrence, which the compiler would catch as an unresolved reference. A test should still pin the behaviour. It should cover:
- a valid 18-digit ID passing;
- a birth year outside 1900–2200 failing;
- an impossible date failing;
- a province prefix starting with "0" failing;
- a wrong checksum character failing.